The album list adapter, like other views and adapters across the app, still casts the results of findViewById. It also stores a freshly created ViewHolder in a local variable only to return it. This is leftover noise from older Android APIs, and lint flags it. The code should read cleanly while behaving exactly as it does today.

Today the AlbumListAdapter ViewHolder casts each findViewById result to TextView, ImageView or ConstraintLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. onCreateViewHolder also assigns a final ViewHolder local and returns it on the next line. Neither pattern changes behaviour. Both add clutter, and the redundant casts draw lint warnings. I'll drop the casts and return the new ViewHolder directly. The inflate call stays as it is, with parent and attachToRoot false.

The same patterns are in other fragments, adapters and dialogs, so I'm cleaning them up together for consistency. In a few spots I'm also swapping a float cast for a float literal and a magic scroll-state number for its named constant. The only thing to watch is that each field's declared type still matches its view. Otherwise a wrong type now fails at assignment instead of at an explicit cast. There's no behaviour to test beyond the app compiling and the album list still rendering.